The job tests in this package each carry their own private copies of the same helpers. These copies wait on the main looper until something appears, pick out the next started activity of a given class, read the latest toast, and collect the texts shown on a screen. The copies have to stay identical by hand, and a fix made in one test class does not reach the others. We want one shared place for these screen and looper helpers that every job test uses. The tests should keep exactly their current behaviour: the same waits, the same failure messages, and the same toast reading.

In this test class, started walks getNextStartedActivity on the test's own app field until it finds an intent for the wanted class. toast reads the app's message view from ShadowToast's latest toast and falls back to the plain toast text. settle idles the main Looper shadow. until loops settle, polls a supplier, sleeps 50 ms between polls, and fails with "no " plus the description after 30 seconds. JoinJobsTest and HostControlsJobsTest hold the same bodies, and those two also have a texts walker. HostControlsJobsTest also has a find. The duplication is the only problem here.

I'm moving them into a package-private final class named Screens in com.alvoria.phone.jobs, with static methods. Each test then uses static imports, so the direct calls stay untouched. A shared base class was the other option, but the tests already differ in setup and fields, so plain static helpers couple them less. The one method tied to instance state is started, which uses the app field. Once it is static it has to get the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests, but I'll probably confirm that app is obtained that way in each class, given the LazyApplication annotation in use. Because a static method has no access to the test's field, the shared started cannot read app.

The bodies move over unchanged apart from started's application lookup, keeping the 30000 ms deadline, the 50 ms sleep, the "started" suffix and the toast fallback. Failures will read just as before. In this class that means deleting the four private copies and then dropping the imports they alone used: Looper, Toast, ShadowToast and Supplier. I also need to check whether anything else here still needs those imports. The tearDown methods in the other classes pass a method reference to their own settle, so those references must point at Screens::settle. Their now-unused imports, such as TextView, ViewGroup and Toast, go too, and each file has to be checked separately. In HostControlsJobsTest, ViewGroup probably stays because other code there uses it.

Nothing new needs its own test. The existing job tests should compile and pass as they do today, which covers started finding activities through the global application, toasts still being read, and until still timing out with the same message.